The cloud backup's bookkeeping store (which records were backed up and which failed) is a plain SQLite helper that carries its own inline copies of the success and failure DAOs. Meanwhile `SuccessDaoImpl` and `FailureDaoImpl` in app.audio.backup, written against Room's `RoomDatabase`, go unused. So the same SQL lives in two places, and the success side cannot be inspected like a normal Room database. The store should run on Room and go through those DAO classes. It must keep the same database file and tables so existing data carries over, and it must still build without Room's annotation processor.

Today `AppDatabase` extends `SQLiteOpenHelper` on "audio_backup.db" at version 1. `onCreate` creates `audio_cloud_backup_success` and `audio_cloud_backup_failure`, and `onUpgrade` does nothing. `successDao()` and `failureDao()` return anonymous objects that call `execSQL` and `rawQuery` directly on `writableDatabase` and `readableDatabase`, blocking the calling coroutine's thread. The failure getAll maps the cursor into `AudioBackupFailure` by hand. All of this repeats what `SuccessDaoImpl` and `FailureDaoImpl` already express through `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom`. Those classes take a `RoomDatabase` in their constructor, so the helper cannot hand itself to them.

That mismatch is the real cause. Deleting the inline DAOs is only possible once `AppDatabase` is a `RoomDatabase`. The obvious route, `@Database` with kapt generating the implementation, is not available: the README says no annotation processor runs in this build. So I make `AppDatabase` an abstract `RoomDatabase` with abstract `successDao()` and `failureDao()`. Next to it I write the class the processor would have produced. `Room.databaseBuilder` looks up the class named `AppDatabase_Impl` in the same package, so that name is fixed.

That class needs four pieces. It holds lazily built `SuccessDaoImpl(this)` and `FailureDaoImpl(this)`. `createOpenHelper` goes through `config.sqliteOpenHelperFactory` with a callback at version 1, and the callback's `onCreate` issues the same two CREATE TABLE statements the helper uses now. `createInvalidationTracker` names both tables. `clearAllTables` empties both tables inside `runInTransaction`. Keeping the file name, the version and the exact column definitions is what lets an installed app open its existing database with no migration, since `onUpgrade` stays empty.

The easy edge case to miss is the callback's `onOpen`. It has to set `mDatabase` and call `internalInitInvalidationTracker(db)`. Without it the invalidation tracker never gets its tracking state, and I expect `isOpen` and transaction bookkeeping to misbehave. I'm not adding Room's master table or identity-hash check, because nothing generates a schema hash here. That means Room won't catch schema drift, so the SQL in `onCreate` and the DAOs' statements must stay in step by hand.

Behaviour shifts slightly. The suspend DAO calls now run on Room's executors through `CoroutinesRoom` instead of on the caller's thread. Room also refuses queries on the main thread by default. I should check that no caller, and no test helper that calls `query` directly, runs on the main looper. `getInstance` keeps its double-checked `@Volatile` singleton over `AnalyticsTracker.appContext` and only swaps the construction for `Room.databaseBuilder(...).build()`. The DAO classes themselves need their Room and sqlite imports and method names (`createQuery`, `bind`, `bindLong`) so they compile against the real library.

A test should drive a full cycle through the real store. With the auto backup on, it refuses the upload so a failure is booked. It checks that the record's audio id is among the failures and not among the successes, then lets the upload through and checks the reverse. `SuccessDao` has no getAll, so the test can read successes with `AppDatabase.getInstance().query("select audio_id from audio_cloud_backup_success", null)`. That call only exists because the store is now a `RoomDatabase`, which also proves the wiring.